The exercise screen test fakes a location change by writing coordinates straight into the "Location" shared preferences that HomePageActivity stores its fix in. It skips the path the app actually uses to learn where the device is. The distance test should move the device and let the app record the new fix itself, so it checks what a real user would see.

At present distanceIsMeasuredFromTheStoredPosition calls storePosition, which commits Latitude and Longitude strings into the "Location" preferences. It then reopens the exercise screen and expects "334m" and "1068.1km". That ties the test to the storage keys and bypasses the location client's reports completely. If the store logic broke, the test would still pass. I want a moveTo(lat, lng) helper that calls locateAt to move the simulated device and then advances the main looper by two seconds with idleFor. The location client reports every two seconds, so by then its next report has stored the fix. I probably need to check that locateAt exists in AppTest and that the report interval really is two seconds. If the interval were longer, the looper would not reach the next report.

The helper takes doubles instead of strings, since it now models the device's coordinates rather than the stored text. That needs a java.time.Duration import. The expected distances stay the same, because the same coordinates are used. The initial "0m" still comes from logInAt. Alongside this, I am moving the duplicated network-wait and row-text waiting helpers into AppTest.